Every presenter on the job sign-up flow repeats the same request plumbing: apply the default transformer, bind to the view's lifecycle, subscribe with an anonymous observer, and add an empty onComplete, sometimes with an onError that calls the base first. This boilerplate buries the few lines that actually matter and makes it easy for one call site to drift from the others. I want the base presenter to offer one shared way to send a lifecycle-bound request with a success handler and an optional failure handler, and the sign-success and work-detail presenters moved onto it with no change in behaviour.

Today each method in SignSuccessPresenter (getChooseDailogInfo, getSuccessPageInfo, applySuccess, getApplyValidateState, jobApply) builds the same chain. It composes a DefaultTransformer built from the presenter's activity field, composes mView.bindToLifecycle(), and subscribes an anonymous BaseObserver over the BaseResponse type. Each one also carries an empty onComplete. Where failure matters, onError calls super.onError and then does its own work: applyFailed on the view, or refused(e). WorkDetailPresenter repeats the pattern in getRecommendJob and the confirm-pop module call. The only parts that differ between call sites are the onNext body and, sometimes, the failure body.

BasePresenter already has composeRequest, which applies DefaultTransformer with mView.getViewActivity() and binds to the lifecycle. So the transformer half of the problem is solved, and the subscribing half is what still repeats. I will add two request overloads beside it. One takes a reply consumer. The other also takes a failure consumer. Both subscribe a BaseObserver whose onNext forwards the reply, whose onError calls super.onError before forwarding the error, and whose onComplete stays empty. The one-argument form passes a no-op failure handler, so the base observer's own error handling still runs, as it did in the methods that never overrode onError. I considered having callers subscribe to composeRequest's result with their own observers. That still leaves each call site declaring an anonymous class, and keeping super.onError first in every override depends on the author remembering to do it. Putting that ordering in one place is the point.

Converting the call sites is mechanical, but a few things need care. The lambdas must keep their mView null checks, since the response can arrive after the view goes away. In getSuccessPageInfo the early return on a null page must stay ahead of the FollowServiceDataManager update. In jobApply I have to preserve the order of operations: fill an empty tips from response.getMsg(), hide progress, set signedDetail, post the signed-up event, then choose between the pay dialog and jumpToSuccess. getApplyValidateState and jobApply can pass this::refused directly as the failure handler. applySuccess passes a lambda that calls applyFailed.

One subtle difference is that the old code built the transformer and observer from the presenter's activity field, while the helper uses mView.getViewActivity(). These are probably the same Activity, but I still need to check that. The new code also relies on java.util.function.Consumer, and I should confirm that the module's minSdk or desugaring setup allows it. I also need to confirm how composeRequest's Response type lines up with what the APIs return, because the lambdas still call getData() and getMsg() on the value they receive.

After the conversion, the imports that are no longer used have to go. In SignSuccessPresenter that means DefaultTransformer, BaseObserver, BaseResponse, List, ApplyResponseParam, SignChooseInfoEntity and ApplySuccessResponse. In WorkDetailPresenter it means the imports its converted methods no longer need. DefaultTransformer and ToastObserver stay imported there, because other code in that file still appears to use them.

A test should pin down the observable behaviour. A failed getExitRecommend must still reach applyFailed. A successful validation must trigger jobApply, and a failed one must reach refused. A jobApply response with empty tips must get the server message filled in. The feeDue branch must pick showPayDialog only when partJobList is non-empty, and jumpToSuccess otherwise. A null view must cause no calls on it. At the base level, a test should confirm that the failure consumer runs after the base observer's onError, and that the one-argument form does not throw on error.